The custom-tour test, like several sibling UI tests, carries its own copies of small steps that every test needs: finding a fragment on a host screen, reading a TextView's text, and waiting for a toast. Its setup also empties the queue of started activities by looping, instead of resetting the stub server's stored data. The copies drift apart and make each test longer than its scenario. The wanted outcome is that this test uses the shared test support for these steps and starts from a clean store. The scenario it checks stays the same.

Right now PersonalTourTest defines its own helpers. `form` walks `getSupportFragmentManager().getFragments()` looking for a `PersonalTourDetailActivity` and throws an AssertionError if it finds none. `text` casts a view to TextView and reads its string. The order step waits on `ShadowToast.getTextOfLatestToast()` through a hand-written `waitFor` lambda. `setUp` drains `nextStarted()` until it returns null, which only clears started intents from the previous test. It does nothing to the stub server's stored records, although the test later counts `Store.records("orders")`.

TestSupport is gaining shared pieces for exactly these steps: `waitToast` for the toast wait, and `text` and a `fragment(host, type)` lookup for the other two. RouteTest and ScenicTest already use them. So I keep `form` as a one-line wrapper over `TestSupport.fragment(host, PersonalTourDetailActivity.class).getView()`, because the name still reads well at the call sites. I delete the local `text` and call `TestSupport.text` directly. The toast wait becomes `TestSupport.waitToast("创建订单成功")`. Once those are gone the Fragment import is unused, so it goes too. I also add a comment tying the test to job 16 in GUIDE.md, in the same way ScenicTest is tied to its job.

For setup I call `Store.reset()` instead of draining started activities. The test measures `before` and expects exactly one more order, so a clean store matters more than a clean intent queue. I should check whether anything later in this file reads `nextStarted()` and would now see a leftover intent; if so it should use `started(...)`, which skips earlier intents. The test still needs to pin down the same things: the starting counts of 1 and 0, the disabled child minus button, the success toast, the host finishing, and one new order record with the chosen hotel and spots.